The test helper for tapping a row in a dialog list only finds dialogs the activity itself shows. Main's statistic sheet is shown from inside one of Main's fragments, so the helper can't reach it. Tests need to pick rows from such dialogs to check where each row leads.

Today `pick` casts the activity to `FragmentActivity`, asks its `supportFragmentManager` for the fragment under the given tag, and casts the result straight to `DialogFragment`. When a dialog is shown through a fragment's `childFragmentManager`, that lookup returns null and the cast fails. The new statistics test opens Main, taps the statistic title, and then picks rows from the "menu-statistic" sheet. That sheet is probably shown by one of Main's fragments, so the helper has to search there as well.

I keep the activity-level lookup first, so existing callers behave exactly as before. Only if it finds nothing do I walk `supportFragmentManager.fragments` and ask each one's `childFragmentManager` for the tag, taking the first hit with `firstNotNullOf`. That function throws if no fragment has the dialog, which gives a clear failure instead of a silent null. I search one level of nesting only, which is enough for this sheet. The test should check that rows 0–3 start the expected activities.